The new-session button on the keyboard no longer fits the reworked session storage and session model. It still reads sessions, compares titles, creates a session and switches to it through the old calls and item type. It needs to work against the current store so that each press adds a session with a title not yet in use and opens it.

Today the click handler walks candidate titles. For each one it rereads the session list from `ime.sessionStore()` and skips the title if any entry, cast to `CandidateItem`, has a matching `title`. Otherwise it calls `createSession` and switches to `latestSession().id`. The other branch casts the target to `PanelAction` and calls `b()`. The store and the model have moved on. Sessions are now `Session` objects with a `name`, and the store offers `loadSessions`, `addSession` and `getCurrentSession`, so the old calls and casts no longer line up. The other branch's target is to be cast to `y1.a_2`, whose purpose is unclear.

I keep the structure as it is: the list is still reread for every candidate, and the "number sequence runs out" path is unchanged. I could instead search the reloaded list for the new name and use its id, but I switch to the current session. That relies on `addSession` making the new session current, which I still need to confirm in the store. A test should check that the first unused title is picked when earlier ones are taken, that the IME ends up on the newly added session, and that the other branch still invokes `b()`.